The signing popup shows undo, redo, pen, eraser and back buttons, but tapping them does nothing. Only clear and save respond. The drawing board can't take back a stroke, and it always reports that there is nothing to redo. Someone who slips while signing has to clear everything and start again, and there is no way to leave the popup without saving. Undo should remove the last stroke and redo should bring it back. Pen and eraser should act as one choice, with the eraser rubbing out ink. Back should close the popup.

Right now the board keeps every finished stroke in a list. Each stroke is drawn onto an offscreen bitmap when the finger lifts. `redraw` replays the background and all strokes, and `onDraw` shows the bitmap plus the stroke still being drawn. `canUndo` already reports whether any strokes exist. `canRedo` is hardwired to false, with a comment saying the board never takes strokes back. On the popup side, `onClick` switches only on clear and save, so clicks on the other registered views fall through with no effect. Nothing is wrong with the drawing itself. The feature was simply never built.

For undo and redo I will keep a second list, `undone`. `undo` moves the last stroke there, then calls `redraw` and `notifyChanged`. `redo` moves it back the same way. Because `redraw` already rebuilds the bitmap from the stroke list, I do not need snapshot bitmaps. Replaying paths is cheap at signature size and uses far less memory. Finishing a new stroke clears `undone`, since redoing into a changed history makes no sense. `reset` clears both new lists as well.

For the eraser I will use a second paint copied from the pen paint, with a CLEAR xfermode. Its width is three times the pen width, and I set it in `init` right after the pen width. An eraser pass is just another stroke in the same list, so undo and redo cover it with no extra work. I only need to remember which strokes were drawn as erasures. A separate `erasures` list checked with `contains` does that. `Path` compares by identity, which is exactly what I want here.

The live preview needs care. Drawing a CLEAR stroke onto the view's own canvas in `onDraw` would not erase the ink. So while erasing I skip the `onDraw` preview and draw the growing path straight onto the bitmap canvas on each move. Clearing the same pixels again is harmless, so the repeated draws are fine. On lift the stroke is drawn with the eraser paint and recorded as an erasure. One thing still needs a look: the background image is painted into the same bitmap, so an eraser stroke probably clears it too. I also want to check whether `isEmpty` treats a board holding only eraser strokes as having content.

In the popup, undo and redo call through to the board. Pen and eraser share one branch. It calls `setEraser(view == eraseButton)` and sets the selected state of both buttons, so exactly one shows as chosen. Back calls `dismiss()`. I still need to confirm that `penButton` and `eraseButton` point at those views and that all of them are registered for clicks. Only the brush preview keeps falling through.

The test in `signAndSave` should open the popup and press back, then check that the bottom layout is visible again. It then reopens the popup and checks that the layout is gone. After signing it presses undo and then save, and expects the "没有写入任何文字" toast, which proves undo really emptied the board. Pressing redo and save should then finish the activity, which proves redo restores the stroke.